The Tolerance checks no longer compile against the current GNSS and sensor APIs. The tilt check reaches for a getter on GnssManager and a connector field that have been reworked. The checks should build again, and each one should keep behaving as it does today.

Today isTiltExceeded looks up the active GNSS id through GnssManager.getActiveGnss(). It passes that id to SensorManager2.findConnector and casts the connector's sensor to LocationProvider. From there it asks the provider's controller whether tilt compensation is enabled. GnssManager now exposes activeGnss as a property backed by activeGnssPref, and Kotlin callers should read that property directly, as FabPanelController now does. The connector also keeps its LocationProvider under state rather than sensor, so the safe cast has to target connector?.state. I probably should confirm that the connector type really has no sensor field left.

isExceeded builds its list of checks through GisUtils.asList. I replace that with the standard listOf. The order and eager evaluation stay the same: every check, including the tilt lookup, still runs before the results are combined, as the doc comment promises. A test should pin two cases. With no connector or no matching provider, the tilt check must not report exceeded. When tilt compensation is enabled, the check must still reach the location test that follows.